On the blind-box delivery (deal) page, the user picks items and the delivery button becomes enabled. Tapping the header's sort action reloads the list with nothing selected. The button does not follow: it keeps looking enabled and can keep showing the old selection state, even though nothing is chosen any more. After a re-sort the button should go back to its empty state, showing the plain confirm-delivery text and disabled, so the user cannot submit a delivery with no items.

The deal page is reached from the cabinet's 发货 button on the 魔力赏 tab. Tapping a row in `blindbox_deal_recycler` selects it and enables `blindbox_deal_btn`. The `header_right` action re-sorts and reloads the list, and the reloaded rows come back unselected. The page probably updates the button only when a row is clicked. A reload that drops the selection then never resets it, so the button stays in the state from before the sort.

The fix I want is for the sort handler, or the reload path it triggers, to clear whatever holds the selection and to run the same button-refresh logic the row clicks use, so there is one place that decides enabled state and text. I could instead try to keep the selection across a re-sort. But the reloaded list really does come back empty of choices, so the button should match what is on screen. I still need to check whether that selection state lives in the adapter or in the activity, so both get cleared together. The reload may also be asynchronous, so the reset has to happen when the new data arrives, or before, and not be overwritten afterwards.

For the test, I put one 魔力赏 item in the cabinet for a user with balance 50. I open the cabinet at position 1, tap deliver on the type-3 tab, and confirm the deal page shows the sku. Then I select the first row and assert the button is enabled. After tapping `header_right`, I wait until the button is disabled and check that its text equals `R.string.confirm_delivery`. Waiting covers the asynchronous reload.